The factory that supplies the app's local data store does not follow the standard injection contracts. It implements an interface with an unclear name, exposes an untyped entry point that returns Object, and hands out the concrete local data class rather than its interface. Components therefore cannot depend on the local data abstraction through a normal typed provider. It should behave like any other standard provider of the local data interface, consistent with the other application-module factories.

Right now LocalDataStoreFactory implements a.b.c_2 and takes a javax.a.a_2<Context>. Both names are unclear to me. Its untyped entry point is b(), which returns Object. provideLocalDataStore reads the context through contextProvider.b(), passes it to module.provideLocalData, and runs the result through a.b.f.a with the "Cannot return null from a non-@Nullable @Provides method" message. It is typed as the concrete LocalData. Every caller of b() has to cast, and nothing can ask for the interface. Keeping b() and casting at the call sites would leave the same mismatch in place. So I'll make the class a dagger.internal.Factory of the interface with a typed get(), take a javax.inject.Provider<Context> and read it via get(), and use dagger.internal.Preconditions.checkNotNull with the same message. I'll have provideLocalDataStore return the interface type.

DatabaseFactory and ApplicationContextFactory get the same reshaping. The new user, router, device and pay-manager factories follow the same pattern. I still need to confirm that module.provideLocalData returns something assignable to the interface. Anything that calls b() or expects LocalData from this factory also has to be updated. Behaviour otherwise stays as it is: nothing is cached, and each get() reads the provider and calls the module again. A test should pin three things: get() returns exactly what the module produced, repeated calls invoke the module each time, and a null from the module throws with that exact message.